The bind-bank-phone screen keeps its resend countdown in a static field named just `countdown`. The name does not say what unit it holds. It also reads like a local variable where the timer uses it. The field should be renamed so it is clear that it holds whole seconds. The timer behaviour and the button text must stay exactly the same.

Today `AuthBindPhoneCountDownTimer.onTick` works out `ms / 1000L - 1L`, which is the whole seconds left minus one. It writes that to the static `AuthBindBankPhoneActActivity.countdown` and keeps the same value in a local also named `countdown`. When the value reaches zero or below, it resets the static to 121 and re-enables the "重新发送" button, provided the activity is not destroyed. Otherwise it shows "重新发送" followed by the seconds and "s", and disables the button. `onFinish` does the same reset. Because the local and the static share a name, it is hard to see which one the text reads. Neither name shows that the value is in seconds rather than milliseconds. I rename the static to `countdownSeconds` and leave the local alone. I keep this as a pure rename and do not fix the logic at the same time.

The field is declared in `AuthBindBankPhoneActActivity`, so the declaration has to change there. Any other code that reads or writes the field also needs a look, probably the send-code handler that checks whether a countdown is running. Tests should pin the existing behaviour: 60500 ms gives "重新发送59s" with the button disabled, and a tick at or below zero, or `onFinish`, resets the value to 121 and re-enables the button. When the activity is destroyed, the reset should still happen but the button should not be touched.